The user's address list returns mail (B2C) addresses and located delivery addresses as one element type, and screens such as the order address picker need to read each entry as a B2C address too. Today the delivery address type copies the name, phone, region and detail fields on its own instead of being a B2C address, so it cannot go where a B2C address is expected. It also lacks two server flags the order screens need: whether the order's shop delivers to the address, and whether the server marked it as the one in use.

Right now DeliveryAddress is a standalone Serializable bean. It holds its own addrId, name, mobile, province, provinceCode, city, cityCode, district, areaCode, detailedAddress and defAddr, with getters and, except for provinceCode and areaCode, setters, next to the location data: cityId, addr, xcoord/ycoord and gdXcoord/gdYcoord. Those shared fields probably match what DeliveryAddressB2C already declares, and since the two classes are unrelated, a list entry cannot be handed to code that takes a DeliveryAddressB2C.

I want DeliveryAddress to extend DeliveryAddressB2C and keep only what is specific to a located address. I could write a converter, or wrap a B2C address inside this class. But the server sends one flat object per entry, and callers want to use the same instance both ways, so a subclass fits the JSON shape and avoids copying. The duplicated fields must go, not just stay hidden. If the JSON mapper is Gson, as it probably is, a subclass that declares a private field with the same name as one in its superclass makes it fail with a duplicate-field error. Removing them also means the inherited accessors take over. I still need to check that DeliveryAddressB2C really declares every one I drop, defAddr and its getter and setter included, or callers of getDefAddr will break.

I'm adding isShipping, where 1 means the order's shop delivers there and 0 means it doesn't, and checked, which the server sets on the address in use. Both get getters only, because the client reads them and never sets them. If checked is missing from the JSON it stays false, and a missing isShipping reads as 0, which means "doesn't deliver". Callers should know that.

Alongside this, NewAddressPresenter's callbacks take a raw Call, so the same listener can serve requests of either type. Any code that calls the removed setters still needs a look, though they should resolve to the superclass. A test should parse one entry that has both B2C and location fields into DeliveryAddress. It should check the inherited getters, the coordinates, isShipping and isChecked, confirm the instance is a DeliveryAddressB2C, and check that parsing raises no duplicate-field error.